Unliking an item in the news feed still saves it to the local liked/read records, exactly as a like does. After a successful unlike, the item should instead be dropped from local storage, so the local state matches what the server now has.

Right now toggleLove sends the like or unlike request. In handleAddLove, when the result is successful, it notifies the view through onAddLoveResult and then always calls recordReading with the channel and content id. The love flag only matters for picking the request direction and the failure message, which is "点赞失败" or "取消点赞失败". So a successful unlike writes the item locally as if it were liked, and the local list drifts away from the server.

I'll branch on the same love value inside the success path. When love == 1 it keeps calling recordReading. Any other value calls removeLove(context, contentId), which probably already exists in this presenter or a parent class. I need to check that it deletes the right local record and does not need channelId. The failure path stays as it is. I'll also update the Javadoc. A test should check that a successful unlike calls removeLove and not recordReading, that a like still records, and that a failed request touches neither.